On a typical phone screen (360dp wide at xxhdpi), the bottom navigation bar in the main activity holds seven tabs. Each tab should show its icon and its label side by side on a single line, fully inside the tab's own width. There is currently no check for this, so a label that wraps or spills past its tab can slip in unnoticed. This matters most with seven tabs sharing one row.

The main activity has a RadioGroup, main_tabs. Each child is a RadioButton with a left compound drawable, some compoundDrawablePadding, and a text label. The existing tests check tab selection and fragment switching through EventBus, but nothing checks the layout. With seven tabs sharing the width, a long label or a large icon can make the text wrap to two lines or overflow the tab. Nothing would catch that. I want a Robolectric test that pins this on a concrete device configuration instead of trusting the XML by eye.

I'll use qualifiers w360dp-h640dp-xxhdpi so the group should be 1080 pixels wide, and assert that width first so the numbers that follow mean something. Native graphics mode is needed because legacy mode doesn't measure text realistically. For every tab I check two things. First, lineCount is 1. Second, the drawable's intrinsic width plus the padding plus paint.measureText of the label fits within the tab's width minus its left and right padding. I put the label in each assertion message so a failure names the tab. The test assumes compoundDrawables[0] is non-null, so every tab needs a left icon. The layout itself probably still needs a look to make it pass.